The account screen shows the menu but never tells users which version of the app they have installed. They need that when reporting problems or checking for updates. The screen should show the installed version name under the menu on every open.

Today the presenter's start path shows the first-time message once, guarded by KEY_FIRST_TIME_SHOWN, then calls reloadAccount and summonerChanged. Nothing hands the view a version string. I keep the value as a constant next to DEV_ENTRIES. The comment there says the developer entries follow the same build check as the server-URL override, and I likewise fix the value in the presenter rather than pass a Context into the presenter or read the PackageManager from it. That keeps the presenter free of Android types and easy to unit-test. I call view.displayAppVersion outside the first-time branch, so it runs on every start, and before the reloads.

The constant must match the manifest's versionName, or the screen will be wrong after a release. The view interface and the activity need a displayAppVersion that fills a version text view, prefixed with the version string resource and a space. The test should lay the menu out at 360x640 dp and check that every adapter row gets a child. It should also check that the version text equals the version string, a space, and the versionName the PackageManager reports. That comparison also catches the constant drifting.